DismissAndInvoke casts the value held in its MutableState to a project-local Cancellable type. The other screen code is being moved onto readable, real library and app references. This class should treat the stored value as a kotlinx.coroutines Job so that cancelling the pending work before running the action keeps working.

Today, in both branches of invoke() (kind 0 and the default case), DismissAndInvoke reads state.getValue() and casts it to coroutines.Cancellable. If the value is non-null it calls cancel(null). Then it runs action.invoke() and, in the case 0 branch, returns Unit.INSTANCE. The value placed in that state is probably a coroutine Job launched elsewhere. If so, the local Cancellable type is only an unclear alias, and the cast should name kotlinx.coroutines.Job directly. I will swap the import and both casts to Job and keep the cancel(null) call as is. Job.cancel takes an optional CancellationException, so passing null keeps the current behaviour.

The null check has to stay, because a null state still means the action runs with nothing to cancel. I still need to check where this state is written, so that the stored value really is a Job and the cast cannot fail. A test should pin down that a stored Job is cancelled before the action runs, and that a null state still runs the action.